In the property pane for a state or action state, the entry action tab comes right after the general page, before the risk tab. The risk tab should sit second, directly after the general page, with the entry action page moved after it, so the tab order shifts accordingly.

Today SimpleStatePane's constructor adds GeneralPage, then StateEntryPanel, then SimpleStateRiskTab, so the entry action tab sits at index 1 and the risks tab at index 2. The class comment lists the parts in that order as well: name, entry action, risks. The wanted order puts the risks tab second. The cleanest fix is to swap the two addPage calls in the constructor, since the tab order comes from insertion order and nothing else in the class looks like it controls it. The Javadoc should change to match, listing the risks before the entry action.

Anything that picks tabs by index will break. PropertyPanesTest selects index 1 and casts page(1) to StateEntryPanel to type "check stock" into entryField. That must become index 2, or the cast fails. Other code or tests that index into this pane probably need a look too. The test should keep checking that the entry typed on the third page lands in the action state's entry name, and that no messages are produced.